In ApacheModuleJdo.persistJdo, and the other JDO classes with the same pattern, a failure while computing, merging or correlating guids is only logged. Persisting then continues with a null or partial guidMap. Such a failure should stop the persist and reach the caller as a MissingKeyException, so that no inconsistent topology data is written.

Today the public persistJdo wraps guid computation, the optional duplicate merging and the alias correlation in one catch of Throwable. That catch only calls log_.error with the "Jdo.E.4" message and falls through. The inner persistJdo overload then runs with whatever guidMap holds, which can be null or half-built, and the caller never learns that anything went wrong. The javadoc even describes this behaviour as intended.

I'll keep the logging and then throw a MissingKeyException with the same "Jdo.E.4" message. The method already declares that exception, so callers' signatures stay as they are. I won't narrow the catch. Errors are still caught too, but now they stop the persist. The original throwable is not attached as a cause, because the constructor seems to take only a message, so the log entry stays the only place the stack trace appears. The javadoc needs rewording to match. The same edit goes into every sibling JDO class with this pattern. A test should make computeGuidResults throw and check two things: that a MissingKeyException comes out, and that nothing is written through updateMap.